The city-list updater no longer fits the city list adapter: it imports CityItem from the wrong package and uses members the adapter does not expose. It must build again, so the widget's city list, GPS row included, refreshes whenever its contents change.

Right now the updater imports CityItem from `screens`, but that type is defined in the `city` package. It also reads and assigns `cityListAdapter.items` and then calls `update(...)`. The adapter actually holds its rows in a Kotlin property `cities`, which Java reaches only through `getCities`/`setCities`. The adapter is also getting an `updateItems` that assigns `cities` and submits the list in one step. I'll fix the import and compare against `getCities()`. I'll keep the placeholder `CityItem(null)` at index 0 and the `isSameList` guard as they are.

`updateItems` already assigns `cities`, so calling `setCities` first is redundant but harmless. How `isSameList` handles a null `cities` still needs a look. A test should check two things. An identical emission must not resubmit. A changed one must leave `cities` and the submitted list equal, so `onBindViewHolder` never sees `cities` shorter than the row count.